When two objects match on their shared attributes but belong to sibling subclasses, the compare code gets the decision backwards. Today the "Object Class Type" difference is recorded when a side has no attributes of its own type. When both sides carry their own set attributes, the difference is dropped and only an "UNEXPECTED COMPARE CASE" warning is logged. The wanted behaviour is the reverse: record the class type difference whenever either side has a set attribute specific to its own type, and only warn when neither side does. Without this, real type differences vanish from the results.

In the COMPARE_SIBLING_CLASS_TYPE branches of this compare class, each side gets a compare instance built from its actual class via CompareUtil.getCompareClassNameGivenClass. Then hasNotNullAttr(includeDynamic, includeDeep) is called on it. The result goes into diff. Two code shapes exist. In the first, the left check records "Object Class Type" with both class names when diff is false. Otherwise it checks the right side the same way, and if that also fails the code falls through to the warning. In the second shape, the right side is checked only when the left diff is true. A warning is logged when the right diff is also true, and the class type result is recorded otherwise. Both shapes end up doing the same thing: they record a difference when some side has nothing of its own, and warn when both sides do.

That logic is inverted. If a subclass instance carries attributes that only its type defines, the objects really differ in type, and that difference should appear under "Object Class Type". The only situation that deserves the "same object value with sibling object class type" warning is when neither side has anything beyond the shared superclass attributes. Then there is nothing type-specific to report. The surrounding comments describe the current, wrong rule, so they mislead as well.

I keep the control flow of each site as it is and flip only the tests on diff. In the first shape, the checks go from !diff to diff, so recording happens when a side has set attributes and the warning stays in the final else. In the second shape, diff becomes !diff in both places: the right side is consulted only when the left has none, and the warning fires only when the right also has none. I could rewrite every site into one helper. But the sites differ in where they store the result: arrayCmp.addNestedResultsMatch(r), nested results under a named key such as orgEntity, or the top-level results. The array site also has a break after the warning. Flipping the conditions changes the least and leaves each site's result handling alone. I replace the stale comments with one consistent sentence stating the new rule.

Short-circuiting changes shape. In the second shape, when the left side has attributes, the right compare instance is never created and the difference is recorded straight away. That is fine, because one side with its own attributes is enough. When both sides have nothing, nothing is recorded. Inside array comparisons the warning path still breaks out, as before. So a pair that used to be recorded is now skipped, and the reverse, and callers that count matches will see different totals. This is intended.

The same pattern is copied across many generated compare classes, including OperatingSystemCompare and ProtocolEndpointCompare. Every sibling-type site in them needs the same inversion, or results will disagree between model types. I need to search for every hasNotNullAttr use next to "COMPARE_SIBLING_CLASS_TYPE" or "Object Class Type", and check that none is missed. I also want to see whether a generator template produces these branches, because it probably needs the same fix.

Tests should build sibling subclass pairs that are equal on shared attributes and cover four cases: only the left has a type-specific attribute set, only the right does, both do, and neither does. The first three must produce an "Object Class Type" entry holding the left and right class names. The last must produce no such entry and log the warning. Each case should be run through both the array path and the single-valued attribute path.